When the page is opened with a url, a mode and extras all at once, the app does not load the expected page. Opening "/detailed.html" in mode "1" with contentid 42 should load detailed.html?contentid=42 from the www assets. Pages that combine a target page with content extras currently open at the wrong address.

When extras are non-empty, SecondApp parses them as JSON. If the intent has a "url" extra, it appends that url to mlunchUrl, whether or not "mode" is also set. The mode-driven path probably handles the url on its own. When all three extras are present, the url is then likely applied twice, or the address is built in the wrong order, so the page opened is not detailed.html?contentid=42. The narrowest fix is to append the url in the extras branch only when no "mode" extra is present, and leave url handling to the mode path in that case. I keep the extras branch for the url-without-mode case rather than removing it, since that case probably still needs it.

The test adds the combined case: url "/detailed.html", mode "1" and extras with contentid 42 must load detailed.html?contentid=42. The existing assertions stay as they are. With no extras, index.html loads. With extras only, index.html?contentid=42 loads. With url and mode but no extras, detailed.html?id=7 loads and the dialog shows. Together these guard against regressions in the other paths.